The Robolectric test suite keeps repeating the same boilerplate. Tests fetch the application through RuntimeEnvironment directly in many places, and near-identical helpers are redefined per test class. The shared test base should offer these once so that individual tests stay short and consistent.

In LoginTest, loginRefusesWrongPasswordThenShowsUserOnMeTab calls LoginDataObtainer.modifyAvatar with RuntimeEnvironment.getApplication() to reach the application. That is the only reason the class imports RuntimeEnvironment. ExchangeCase already has a package-private app() helper for the same lookup. AppTestCase's signIn also keeps a local Context taken from RuntimeEnvironment, and nextStarted calls getApplication again. I'm moving app() up into AppTestCase as a protected static method, so every test class gets one spelling. LoginTest can then call app() and drop its RuntimeEnvironment import.

The alternative is a per-class helper like the one ExchangeCase has now. That just multiplies copies, so I'm removing ExchangeCase's version and leaving the shared one. Its return type is Application, and modifyAvatar accepts that where it took the result of getApplication before. The same sweep also pulls repeated work into shared helpers, such as avatar picking for MeTabTest and the login step out of signIn. The test itself should behave exactly as before: the avatar is set, the user logs out, and opening the Me tab still toasts 请先登录.